The session screen's reading step and its "pack missing" empty state call the shared session building blocks (`SessionParts.Dot`, `Foot`, `Cta`, and `EmptyState`) with parameter names and options those components no longer accept. `SessionParts` and `EmptyState` have been reworked to a different parameter vocabulary, so this file no longer compiles. The reading rules, the sticky read foot and the missing-pack message should keep showing and behaving as they do now, but against the current component APIs, so the session module builds again.

Right now `RuleLine` draws its bullet with `SessionParts.Dot(color = …)`. `ReadFoot` passes `scrim = anybox` to `Foot`, and gives each `Cta` a `leading` icon, with `primary = true` on "done". `PackMissingContent` calls `EmptyState` with `illustration`, `message` and `primary`. The reworked components use other names. `Dot` takes an icon as its first argument, then `fill`, and the new summary hero passes `MapIcons.trophy` with `fill`, `tint` and `size`. `Cta` takes `icon`. `EmptyState` takes `icon`, `title`, `body` and `action`, matching the positional call in the new session screen. Sibling files are being moved over the same way: `ListRow` goes to `leading`/`testTag`, and `QuietLink` goes to `text`/`contentDescription`.

I'm renaming the arguments rather than adding compatibility overloads to the shared components. The other call sites are all moving to the new vocabulary too, and keeping both sets of names would only postpone the cleanup. For the rule bullet I pass `null` as the icon, so it stays a plain filled 6.dp dot. `Foot` doesn't appear to take a scrim flag any more; `QuestionFoot` likewise drops `reduceMotion`. So `anybox` goes unused inside `ReadFoot`, and I'll probably leave the parameter in place for now rather than widen this change. Dropping `primary = true` means the visual emphasis on "পড়া হয়ে গেছে" now depends on how `Cta` styles itself. That needs a look, so the "done" action doesn't end up looking the same as "open".

The test tags (`sticky-actions`, `session-read-open`, `session-read-done`, `session-pack-missing-ok`) and the commands each button sends stay unchanged. Existing UI tests should confirm that both read buttons still send `OpenReader` and `ReadDone`, and that the missing-pack action sends `Done`.